Setting an object's position or orientation from the app thread races with the renderer. The setters write x/y/z or theta/phi/psi, mark the object dirty and, on COLLADA models, drop the COLLADA transform list, all while the render thread may be reading those same fields and that list mid-frame. This can show a half-updated pose for a frame or trip over a transform list that is being cleared. Position and orientation updates should become visible to the renderer as a whole, never partially.

Right now setPosition and setOrientation look up the object, then plainly assign x, y and z (z negated when Lepton.CONSISTENT_Z is set), or theta (negated under the same flag), phi and psi. They set dirty and, if Lepton.MODEL.COLLADA, call deleteColladaTransforms to switch to the canonical fields. None of this is guarded. The render thread reads these fields and the transform list, so it can see x updated but not z, or walk the COLLADA transforms while they are being deleted.

My fix is to wrap each block of writes, including the dirty flag and the deleteColladaTransforms call, in synchronized (Lepton.SCENE). The render side probably already takes that lock while it walks the scene, so reusing it gives the whole update the same exclusion without a new lock object. I am not making the individual fields volatile: that would not make the triple of coordinates or angles appear together, and it does nothing for the list mutation. The object lookup and the invalid-ID error log stay outside the lock, since they touch no shared render state. I still need to confirm that the render loop really reads these fields and the transform list under Lepton.SCENE; if it doesn't, the lock here buys nothing. I also need to check that nothing already holding the lock calls these setters in a way that could deadlock.

A test should hammer setPosition and setOrientation from a second thread while frames render. It should assert the renderer never observes a mixed pose and that a COLLADA object's transform teardown never collides with iteration.